When the database refuses to store a flow registration or flow version, for example because a flow name is longer than its column, the server still answers with success. It also keeps the unsaved flow in memory, and the client copies a new flow id into its object from a failed reply. Callers think the flow exists when it does not. Save failures should be reported as failures, and nothing that failed to save should be kept or assigned an id.

Today the server API methods updateFlowRegAttribute, updateFlowVer, and the one that re-saves a registration by flowId call the update manager and drop its result. After that they put the flow into baseTemplateContainer.flows, or attach the version to its flow, and return success. createBcaFlowByTemplate in BaseResContainer behaves the same way for flowVer and the flow registration, although it already checks updateFlowVerBuild. The update manager methods return a boolean that nobody reads, so a refused insert looks like success and the in-memory state moves away from the database.

The simplest fix is to check that boolean at each call and return SRDU.getFailureRDU before the in-memory mutations that follow it, so safelyPut, addFlowVer and super.addFlow only run after a successful save. I put the flow id, and the version id where one exists, in the server API messages so the failure can be traced. I am not changing the update manager itself. It already reports success or failure, and the callers need to honor it.

On the client, WfBaseClientApi reads ret.getRetObject() as the new flowId whenever the flowId is 0. On a failure reply that object is probably not an Integer, so the client should only write the id back when ret.isRetSuccess(). A test should create a flow from a template with a name of 300 extra characters. It should check that the call fails and that checkFlowExistInBase then returns -1. It should make the same check for a direct updateFlowRegAttribute with flowId 0, which must return a non-zero code and register nothing.